The edit-item form's binding, SearchFormBinding, has no static way to inflate it, and the view model and formatter that were set on it cannot be read back. Screens and tests therefore cannot build the form on their own. The form should be inflatable from its layout, and both variables should be readable.

Today SearchFormBinding is an abstract ViewDataBinding. It declares setViewModel and setUiState, and it keeps viewModel and uiState as fields, but it offers no getters and no inflate factory. A caller has to go through DataBindingUtil with the right layout id every time. It also has no typed way to check which MeasurementFormViewModel or LocaleAwareNumberFormatter the binding holds. InputShimmerBinding gets the same kind of additions, and keeping the two bindings alike makes sense.

I'll add getViewModel and getUiState, which simply return the existing fields. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the call to DataBindingUtil.inflate with R.layout.fragment_edit_shopping_list_item. That means importing DataBindingUtil, LayoutInflater, ViewGroup and the app's R. Going through DataBindingUtil, rather than inflating the view by hand the way CardItemBinding does, returns the generated implementation, which the abstract setters need. I still need to check that this layout really is the one bound to SearchFormBinding. If it is not, the implicit cast will fail at runtime. A test should inflate the form and confirm the getters return whatever was set.